The deep-link push test for a tapped "web" notification only checks that the url extra is passed along. It never shows that the page actually loads that address. Meanwhile, the help test carries an unrelated web-notification check. The push test should prove the exact page loads.

Right now the last step of the push test taps a "web" notification for http://music.example/news?id=7. It then asserts only on TestHost.started(WebNotificationActivity.class).getStringExtra("url"). That proves the intent carries the address, not that WebNotificationActivity hands it to its WebView. The stronger check exists, but it sits inside HelpTest, where it builds HomeActivity with notif/msgType/url extras. There it has nothing to do with help, and it duplicates the push path. I want the page check to live with the other push taps and to reuse the same tap path the test already drives.

So I bring the started WebNotificationActivity up as a real activity. I take the first child of android.R.id.content as the WebView and compare shadowOf(page).getLastLoadedUrl() with the exact URL, query string included. This needs the ViewGroup and WebView imports. I should confirm that shadowOf is statically imported here. The cast assumes the WebView is the content root's first direct child, which is fragile if that layout changes.

HelpTest then drops its web section and the imports it no longer uses. Its name and doc comment narrow to the drawer.